The shared result type in domain.result still carries a "2" suffix, so Result2 shows up in view models, repositories, use cases and the onSuccess/onFailure helpers. The name reads like a temporary second version. It should be called Result everywhere, with no change in behaviour, so the domain layer reads cleanly and new code stops copying the odd name.

In the change-delivery-date view model, handleDeliveryDatesResult and handleUpdateResult take Result2 values and branch on Result2.Success and Result2.Failure. A success of the dates call emits the model through emitSuccess, a success of the update sets _updateResult to Unit, and any failure calls emitError with no detail. That logic is fine and stays as it is. Only the type name changes: the import becomes domain.result.Result and the branches match Result.Success and Result.Failure. I rename the type itself rather than add an alias, so no two names live side by side.

The rename has to land across every user at once: the repositories, the use cases, and the onSuccess/onFailure extensions in domain.result. Otherwise the build breaks. Kotlin already has its own kotlin.Result, and runCatching in the favorites and notify-in-stock code returns it. In files that use both, I probably need to check that the explicit import of domain.result.Result resolves to our type and not the standard one. UseCase2 keeps its name here, which needs a look later. Existing tests should pass once their references are updated. They should pin down that success and failure still map to the same UI states.